Success checks on API responses compare result codes against bare numbers: 1 in most callbacks, 200 in a few coin-list handlers. These scattered literals are hard to read and easy to mix up. Every success check should refer to one shared, named definition of "success."

In this presenter, two callbacks test `1 == value.getResultCode()`. One is the sell-all list `onNext`, which sets `mIsLastPage` when fewer than 20 items come back. The other is the token fetch before `submitBuyOrder`. The activities follow the same habit. Most compare against 1, but the coin-list handlers in the K-line and coin-transaction screens compare against 200. That dual convention is the real hazard. A reader can't tell which literal belongs where, and copying the wrong one silently breaks a flow. I'll name both values on `ApiBase.ErrorCode`: `SUCCESS` for 1 and `SUCCESS_200` for 200. I'll keep them separate rather than merge them, because the endpoints truly differ.

Behaviour must not change. Each constant has to equal its old literal, and every site should keep its own code. Files that don't yet import `ApiBase` need the import. The `< 20` page-size test is out of scope. A quick check that `SUCCESS` is 1 and `SUCCESS_200` is 200 pins this down.